The payment models declare their receipt and callback types under names that say nothing about what they are. A reader of InternetPackageTopUp's pay and buildReceipt cannot tell that one argument is an API request callback and the return value is a payment receipt. These types should carry descriptive names throughout the payment code, with no change in behaviour.

Right now InternetPackageTopUp overrides pay taking a VerifyRegisterModel and buildReceipt returning a RequestDynamicPinPresenter$2. Neither name matches its role. The first is the callback handed to the request call, and the second is the receipt object whose fields the models fill in. The same pairing appears in SimTopUp's siblings, such as CreditPaymentTransactionModel, LoanPayment, Footballica and TrainPayment. I want to rename the types themselves, to ApiRequestCallback and PaymentReceipt, rather than add wrappers or aliases. Java has no type aliases, and a wrapper would change the signatures that the overrides have to match.

The rename has to happen everywhere at once. Every subclass override, its import and the base declarations in SimTopUp and the other parents must agree, or the @Override annotations stop compiling. The sibling files also pick up other renames, such as HistoryTransaction for the payload and AppHelpers for the date helper, so I handle those in the same pass. Method bodies, including the cursor and sequence counter arithmetic here, stay exactly as they are. A test should confirm that buildReceipt still produces the same receipt fields and that pay still reaches the same calls.